The binding classes store their bound variables in fields that use an "m" prefix, such as mModel and mViewModel. The rest of the project does not use that naming. The fields should be renamed to plain names, model and viewModel, across the abstract bindings and their implementations, so that the naming is consistent. The getters, setters and runtime behaviour must stay exactly the same.

The abstract binding classes declare protected @Bindable fields such as mModel and mViewModel. Their getters return those fields. The Impl subclasses write them in setters like setModel and read them in executeBindings and in the inverse-binding listener for mboundView6. I am renaming the fields in the base classes, for example ActivitySettlementBinding's model and viewModel. Every subclass that reads or writes the old names therefore has to follow, or it will not compile. In FragmentShoppingCarBindingImpl that means setModel, executeBindings and the text-change listener.

One catch is shadowing. Both the inner listener and executeBindings already declare a local variable called model. Inside the anonymous listener I have to qualify the field as FragmentShoppingCarBindingImpl.this.model. In executeBindings and setModel I use this.model. A bare model would just refer to the local variable inside its own initializer, which does not compile because it is not yet initialized. The "localize for thread safety" copies stay as they are. Other binding Impls that touch mModel or mViewModel probably need the same edit, so I still need to check them. A test should check that setModel followed by getModel returns the same object, and that typing into the bound EditText still updates the model.